The permission screen's click handler is full of bare numbers: SDK levels 33 and 23, permission check results compared against 0, intent flags 32768 and 67108864, and a toast duration of 0. Comments are the only thing that explains them. Reading or reviewing this code means decoding each value by hand, and a slip would go unnoticed. I want these written as the named Android constants they stand for, with behaviour left exactly as it is. The same bare values appear in the other listeners and in the permission activity, and they should be cleaned up the same way.

Right now PermissionClickListener branches on Build.VERSION.SDK_INT >= 33 and >= 23 to choose between permissionsApi33 and permissionsLegacy. It checks each entry through y.g_2.a and adds an entry to the request list when the result is != 0. An empty list switches the matching button to permission_btn_on. The start button handler builds an Intent for InfoActivity using setFlags(32768) and addFlags(67108864). When a permission is missing, it shows a toast with duration 0. Several comments exist only to say what those numbers mean, for example "A nonzero check result..." and "Duration 0 is Toast.LENGTH_SHORT."

Nothing here is broken. The problem is readability. Every literal is an Android framework constant written out as its value: 33 is Build.VERSION_CODES.TIRAMISU, 23 is Build.VERSION_CODES.M, 0 from the check is PackageManager.PERMISSION_GRANTED, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 for the toast is Toast.LENGTH_SHORT. Swapping in the names makes each line explain itself, so I can drop the comments that only translated numbers. Others I rewrite so they say "not granted" instead of "nonzero". The comments that describe layout or flow I keep, such as the index layout of the two arrays and why finish() follows startActivity.

I could pull these into private constants in this class, or into a shared helper. That would just add another layer of naming on top of names the framework already provides. The hasCameraPermission-style methods in PermissionActivity already compare against PackageManager.PERMISSION_GRANTED, so using the framework constants directly matches the surrounding code. The one new import is PackageManager. Build, Intent and Toast are already imported.

The main risk is getting a value wrong, because the substitution has to be exact. The comparison direction stays "!=" and the version checks stay ">=". setFlags still comes before addFlags, so CLEAR_TASK replaces any earlier flags and CLEAR_TOP is added on top, the same as before. The storage branches check indices 1 and 2 and request whichever is missing, and that must be left untouched. Below M no request is made, and that path is unchanged too.

The same literals appear elsewhere, so those files need the same treatment. PermissionActivity's has*Permission methods and onRequestPermissionsResult use 33 and 23. DeleteConfirmListener and SlashClickListener use the 32768/67108864 pair. ItemClickListener uses 24 (Build.VERSION_CODES.N) and 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) combined with FLAG_GRANT_READ_URI_PERMISSION. PermissionDialogListener and DeleteConfirmListener pass 0 to Toast. I'll also search the rest of the project for leftover occurrences of these numbers in flag or SDK contexts.

Since behaviour must not change, tests should confirm equivalence. On API 33+ and on API 23–32 devices, a button should turn on when its permission is granted and trigger a request when it isn't. Storage should request exactly the missing subset. The go button should open InfoActivity with CLEAR_TASK|CLEAR_TOP and finish the permission screen when everything is granted. Otherwise it should show the short toast with the existing message text.